Two tests in the expense screens test class open the edit form the way the expense list does, and each repeats the same four setup steps. They build the activity from the edit intent, find the expense-name spinner, wait until its five expense types have loaded, and then idle the main looper. This copy-paste makes the tests harder to read and invites drift if the wait condition ever changes. The tests should share one way of opening a ready edit form, with each test supplying only its own intent extras, and every current assertion should keep passing as it does now.

Today the total-expense validation test and the meter-reading test each call Robolectric.buildActivity(AddNewExpenseActivity.class, edit).setup().get() inline. Each then looks up R.id.sp_expenseName and uses JobServer.await to block until the spinner's adapter is non-null with a count of 5. Only after shadowOf(Looper.getMainLooper()).idle() does it start typing into fields. The block is the same in both places. Only the intent differs: one carries a description of "Lunch", the other carries startMenter, endMeter and totalDistance. The companion MyDataFragmentTest is getting the same kind of cleanup for its visit-sheet wait, so this is part of a wider tidy-up of duplicated waits.

I'll pull the four steps into a private static helper that takes the Intent and returns the ready activity. Taking the intent as a parameter, rather than building it inside, keeps each test's extras visible at the call site. Those extras are what the tests are really about, so they shouldn't be hidden. The helper needs no instance state, so it can be static. It declares throws InterruptedException because JobServer.await does. Both callers already throw something broader, so their signatures stay as they are. I'll place it beside filledFoodExpense, the other form-building helper. I need to check that the doc comment belonging to filledFoodExpense stays attached to that method and doesn't end up above the new helper.

The order inside the helper must stay exactly as it is now. The await has to finish before the looper is idled, so that any posted spinner selection for the preloaded "Food Expense" type runs before the test edits fields. The condition still checks for null before reading getCount(), so an adapter that isn't set yet only means waiting longer. The count of 5 is fixed by what the test data seeds. If that ever changes, there is now one place to update.

No new behaviour is under test, so the existing assertions are what pin this down. After entering "." in edt_totalExpense and clicking tv_saveData, the total field must still show an error. The meter test must still send its requests through answerEveryRequestWith as before. If both pass unchanged, the extraction kept the form opening in the same ready state.